The goods-detail pager steals touches too easily. Any tiny finger jitter that happens to lean horizontal, like a 1-pixel wobble during a tap or at the start of a vertical scroll, makes the pager take the gesture, so taps and vertical scrolls in child views are lost. The pager should take over only once a move is a real drag beyond the normal touch slop and mostly horizontal.

Right now, on ACTION_MOVE, onInterceptTouchEvent computes mDx and mDy as the delta since the previous event and intercepts whenever the horizontal part is larger. At the end of every action, down included, mLastX and mLastY are reset to the current point. So the decision rests on a single event's delta with no size threshold. A move of one pixel sideways and zero down is enough to intercept, which is why jitter wins.

I want to compare both deltas against ViewConfiguration's scaled touch slop. If neither exceeds it, I return false immediately. That early return skips the update of mLastX/mLastY, so the reference point stays where it was and small moves add up until their total passes the slop. Measuring each event against the slop would never trigger for slow drags made of many small steps, and that is why the reference point has to stay put. A delta exactly equal to the slop still counts as within it, and a tie between |dx| and |dy| still goes to the child. The class doc and the two comments need rewording to match. A test should check three things. A tap with sub-slop jitter is not intercepted. A slow horizontal drag made of sub-slop steps is intercepted once the accumulated distance passes the slop. A vertical drag with slight horizontal wobble stays with the child.